Our response bean classes carry a lot of accessor methods that nothing in the app calls. Most are setters on classes the JSON parser fills, plus a few getters on request-side beans such as ShareBean. In VideoContentBean, the setters for the list and for several video fields, and the getter and setter for sUri, are unused. They add noise and make it harder to see which fields the app really reads. Please trim the unused accessors so each bean shows only what is used.

VideoContentBean and its nested VideoContentList are filled from server responses, and the app only reads them through getters such as getSTitle, getSDuration, getSUriHD and getSUriND. The setters for VideoContentList, iVideoId, sTitle, sVagueImg, sDuration, i360degrees, sUriHD, sUriND and sUri are probably never called. sUri has no caller on either side, so its getter goes too. The same pattern runs through VideoBean, PopDownloadSocialTip, ProductTagBean, VipViewBean, PayOrderBean, PaymentDetailBean, WxConfig, Photo3DContentBean and RechargeRulesBean. ShareBean is the reverse case: it is built in code and handed off, so there its unread getters (getTargetId, getTarget, getImgUrl) go and the setters stay.

I'm removing methods only, not fields. That matters if the JSON library fills objects through fields, as Gson does. I still need to check which parser these beans use, because one that goes through setters would quietly stop populating them. sUri keeps its field even with no accessors, which is fine for field-based parsing. Before deleting each accessor I'll search the whole project, including reflection and any keep rules in the ProGuard config. A clean compile is the main check. A parse test on a sample video-content payload should confirm that the title, duration and both URIs still come through the remaining getters.